Two Robolectric test classes each carry their own copy of the same logic: move MainActivity's overview pager to an exercise's tab, then find that tab's ExerciseTabFragment. The rename test in ChooserJobsTest also hardcodes icon id 1 as "squats" and assumes it is active. If no tab is found, it fails with a bare NullPointerException instead of a clear message. I want one shared way for tests to open and get an exercise tab, used by both classes, so failures are easy to read and the chooser test stops depending on a fixed icon id.

The rename test in ChooserJobsTest sets squats to 1 and loops over user().getActiveIcon(row) until it finds that id. It moves the ViewPager2 at R.id.overview_viewpager to row + MainActivity.EXERCISE_TAB_POSITION. It then edits the chooser row at the same index, restarts the activity and scans the fragment manager for an ExerciseTabFragment whose "iconId" argument matches. If the scan finds nothing, name stays null and the assertion throws a NullPointerException that says nothing useful. ExerciseTabJobsTest already has a private showTab(int) that does the same pager walk and fragment lookup and throws an AssertionError naming the icon. The two copies already differ.

I'll move that helper into AppTestSupport as a static method that takes the MainActivity and an icon id. It will read User through User.get(main), because the test class's app field won't be there, and it will keep the idle call and the AssertionError. ExerciseTabJobsTest's showTab then just calls it, which lets its ViewPager2 import go. In ChooserJobsTest I'll drop the hardcoded squats id. Instead I'll take whatever icon is active at position 1 and use row 1 of the chooser. That keeps the test's old assumption that chooser rows follow the active-icon order, without guessing which id sits there. The Fragment and ViewPager2 imports in that file become unused and go too.

One point needs care. I'll hold the fragment reference returned before c.restart().resume() and read its exercise_name view afterwards. A restart is stop and start, not a recreate, so the same fragment should probably still be attached. I should check that the assertion really runs against the live view. The test still has to pin down that renaming in the chooser updates getExerciseNameStr for that icon at once, and that the tab shows "Goblet squats" after the result comes back.